On the language selection screen, the Turkish entry shows the Italian flag icon, whether or not Turkish is the selected language. Users can mistake it for Italian. Turkish should show its own Turkish icon so the list is clear and correct.

In LanguageActivity, the list is built by checking lan_selected against each code and adding a LanguageModel_new with a selected flag and a drawable. For "tu", both branches, selected and not selected, pass R.drawable.italian_icon. That is probably a copy-paste slip from the Italian entry. The fix is to point both branches at a Turkish drawable, R.drawable.turkish_icon. That resource has to exist in the drawable folders, so I need to add it with the other files if it is not there yet, or the build fails. I will keep the code "tu" and the label "Turkish" unchanged, because the comment warns that these codes are stored verbatim in "lan_select" and BOOKER_SpManager, and readers must match the exact strings.

I also want to look over the other entries, like "ch", for the same wrong-icon mix-up. A check should confirm that the Turkish item carries turkish_icon in both its selected and unselected states.